The full-screen video adapter still uses the older callback type, AdCallback2, in its constructor and in the many static helpers that hand out its callback. The other ad adapters are moving to the single AdCallback type, so this class no longer lines up with BaseAdAdapter or with the code that creates adapters and reads their callbacks. The adapter should take and return the same AdCallback type as its siblings, so callers can build it and use its callback without casts or parallel interfaces. Nothing about how full-screen video ads load, show or report events should change.

This class extends BaseAdAdapter. Its constructor takes a context, an AdConfig, a PositionConfigBean.PositionConfigItem, an AdCallback2, an AdContainer and a string, and passes them all straight to super. It also has a long run of static accessors: getCloseHandler, getClickCallback, getCompleteListener, getCompleteHandler, getShowListener, getLoadListener, getLoadCallback, getSkipHandler, getShowHandler, getSkipCallback, getCallback, hasCloseCallback and getCloseCallback. Each one reads fullScreenVideoAd.callback into a local typed AdCallback2, runs the same elapsed-time check against 1746781594541L, and returns the callback. The names differ but the bodies do the same thing.

The need comes from the callback type moving to AdCallback across the adapters. FullScreenVideoAdapter, FullScreenVideoAdWrapper, NativeExpressFeedAd and TtExpressAd are all getting the same treatment in their constructors and accessors. The inherited callback field is probably now AdCallback, or is about to be. If so, this class would stop compiling: an AdCallback2 parameter cannot go to the super constructor, and reading the field into an AdCallback2 local would fail. Before editing I still need to check the field's type in BaseAdAdapter and whether AdCallback2 still exists.

I will change the type in every place it appears here: the constructor parameter, each accessor's return type, and each accessor's local variable. I considered two other routes. One is a bridging constructor that wraps an AdCallback2 into an AdCallback. The other is to leave the accessors returning AdCallback2 and cast. Either would keep two callback types alive, and every caller would have to know which one a given adapter uses, which is the mismatch I am trying to remove. The sibling adapters do a plain type swap, so this class should match them.

None of the accessors changes its name, parameter or body apart from the type. The elapsed-time comparison and its StringDecoder.decode print stay as they are, because this work is only about the type. The constructor keeps its parameter order and still forwards everything to super unchanged. That means the call sites that build the adapter only need to pass an AdCallback.

Other code has to follow. The factory or dispatcher that constructs FullScreenVideoAd must pass an AdCallback. Anonymous listener classes inside this file, such as the TTFullScreenVideoAd.FullScreenVideoAdInteractionListener held in interactionListener and the load listeners, call these static accessors and then invoke methods on the result. Those methods have to exist on AdCallback with the same signatures. I still need to confirm that every method they call on the old type is available on AdCallback. If one is missing or has a different signature, the interface needs that method or the call site needs adjusting. Any remaining imports of AdCallback2 in this file should also go.

A test should build a FullScreenVideoAd with a stub AdCallback and check that each static accessor returns that same instance. It should also drive the interaction listener through load, show, click, skip, complete and close, and assert that the stub gets the matching calls in order. That confirms the event flow is the same as before the type change. Compiling the whole module is the other important check, because a leftover AdCallback2 reference anywhere in the adapter set would show up there.